The app opens dialogs through several separate in-house builder wrappers (PopupFactory, PopupDialog, DialogFactory, PopupDialogs, DialogPopup, DialogBuilder), each with its own method names. Dialogs should be shown through one consistent popup library so that behaviour and maintenance stay uniform across screens, including the login prompt in OpenVipDialog.

Right now showLoginDialog in OpenVipDialog builds the login prompt with PopupFactory.DialogBuilder(context), calls setCancelable(false), and passes a LoginDialog to setPopupView. That LoginDialog's onSuccess callback then calls startPay. Other screens do the same job through differently named wrappers, and most have their own setter for the content. I'm moving every call site to XPopup.Builder so there is one API. Here that means swapping the import and using asCustom for the content.

The one subtle point is cancelability. XPopup has no single setCancelable. A blocking dialog needs both dismissOnBackPressed(false) and dismissOnTouchOutside(false); setting only one would let the login prompt be dismissed by the other route and skip startPay. The other call sites follow the same mapping. Once every user of the old wrappers has moved over, they can probably be deleted, but that still needs checking. LoginDialog must be an XPopup-compatible view for asCustom to accept it, so I need to confirm its base type. A test should check that neither the back button nor an outside tap dismisses the login prompt, and that a successful login still calls startPay.